The notification details screen casts `viewDataBinding` to `NotificationDetailsFragmentBinding` every time it touches the body text view, even though the fragment already declares that binding type. These redundant casts clutter the code and hide the fact that the binding is already typed. They should go, with no change in behaviour.

`NotificationDetailsFragment` extends `BaseSubFragment<NotificationDetailsFragmentBinding…>`, so `viewDataBinding` is probably already typed as that binding through the generic parameter. It still needs a quick look in the base class to confirm the property uses the type parameter and not a plain `ViewDataBinding`. Even so, the observer on `notificationDetailsData` casts `viewDataBinding` explicitly in three places: once to set `LinkMovementMethod` on `bodyId`, and once in each branch of the `Build.VERSION.SDK_INT >= N` check that calls `fromHtml`. Kotlin flags these as useless casts. I'll drop them and use `viewDataBinding.bodyId` directly. The SDK branch stays, and so does the `@Suppress("DEPRECATION")` on the old `fromHtml` overload.

The same tidying applies in `AgendaBottomSheet`. There, `findViewById<FrameLayout>` already returns a `FrameLayout`, so the `as View` before `BottomSheetBehavior.from` is also redundant. Nothing about runtime behaviour changes. A test only needs to confirm that the body still renders HTML with clickable links on both sides of API 24.